After a new user accepts the new-user VIP gift (for example, 7 days), the reader still treats paid chapters as if the user had no VIP. It should open those chapters as unlocked and leave the coin balance untouched. Otherwise the gift is meaningless, and users may be charged for content the gift already covers.

Today the reader decides whether a chapter is locked from the chapter data and the purchase flow. The existing test shows that unlocking a paid chapter goes through buying it, which lowers the balance. Accepting the gift in NewUserVipActivity closes the screen, but the new VIP status probably never reaches whatever the reader uses when it loads a book. So the claim has to record the VIP grant with the server or in the user state, and the chapter-loading path has to respect it when it marks chapters locked. That path probably includes the lockedPage flow and the chapter list. Relying on the purchase dialog to skip the charge would be wrong, because the chapter would still show as locked and the user would still have to go through buying.

The test should pin down three things. First, clicking submit finishes the activity. Second, a book loaded afterwards reaches LOAD_SUCCESS with the paid chapter at index 2 unlocked. Third, the balance set to 100 beforehand stays at exactly 100, so I can tell an unlock caused by VIP apart from one that silently charged coins. I still need to check how the gift days are stored and read back, and whether they expire.